In the attachment file manager, picking the time option in the sort popup should close the popup and sort files newest first, just as the size option sorts by size. The popup's click handling currently has no way to start the time sort.

In the fragment, `sortByTime` is private. It dismisses the `PopupWindow` and calls `applySortType` with `Akeychat.ResultSortType.SortByTimeDesc`, passing the time and size text and icon views. The popup's clicks go through `PopupClickListener`, which probably sits outside the fragment's private access, perhaps as its own class in the same package. So it cannot call the private method. I could widen `sortByTime` itself. I'd rather keep it private and add one narrow static, package-private entry point. It takes the fragment plus the same popup, views and parent, and simply forwards. The sort logic stays in one place, and only code in this package can reach it.

`PopupClickListener` still has to be changed to call this entry for the time option. The size option probably needs the same route through `sortBySize`, so I'll check how the listener reaches that today. A test should pin down that choosing time dismisses the popup and applies `SortByTimeDesc`. It should also check that the time and size views and icons update exactly as a direct `sortByTime` call updates them.